Opening the contact customer service screen can crash when global info has been loaded but its inner info section is missing. The screen should stay usable in that case and show the default work hours, phone number and WeChat account, as it already does when global info is absent.

The activity reads its contact details in field initializers. It takes globalInfo from AppIn.INSTANCE.getGlobalInfo() and falls back to "9:00-23:00" and "4000 123 456" only when globalInfo itself is null. wechatAccount works the same way, but it reads Constant.globalInfo. If either object exists but its info field is null, dereferencing info.work_time, info.tel or info.wechatAccount throws during construction. The activity then never gets to init(). The cause is that the guard covers only the outer object, not the nested one.

I'll extend each ternary to also treat a null info as "use the default". That keeps the existing defaults and the construction-time evaluation, and I'll update the comment to match. The two sources stay separate, since merging them could change behavior. One case still passes through: info can be non-null with a null field, and null then reaches the views. That case probably needs a separate look. A test should build the activity with a globalInfo whose info is null, for each of the two sources, and check that the defaults appear.